Tracking calls that fail are never sent again, so a brief network problem silently loses ad events. The host app also cannot see how each tracking request turned out, and a caller that needs the JSON body from a GET request has no way to get it. Failed calls, whether GET or POST, should be retried a few times with the same method and body. Each attempt's outcome (its label, URL and status, with 0 when the connection failed) should reach the app's tracking-info hook when one is set. A GET caller should be able to register a listener and receive the parsed JSON object when the request succeeds.

Right now `onPostExecute` sends every result other than 200 to `retry()`. The guard there is `retryCount > 3`. If the counter starts at zero, which I expect, that condition is never true and nothing is ever retried. Even with a correct guard the delayed runnable calls `execute` again on the same `getResponseUrl`. An AsyncTask runs only once, so that second call would throw. On top of that, the GET path starts an anonymous `new GetResponseUrl()` and never stores it in the field. A GET retry would therefore find the field null, or find an old POST task.

I will flip the guard to `retryCount < 3` so a failed call gets up to three more attempts. Inside the handler's runnable I will build a new `GetResponseUrl` that copies the `type` and `body` of the previous task. A GET retry then stays a GET, and a POST retry resends its body. For this to work, the GET `connect` has to store its task in `getResponseUrl` just as the POST one does. I also need to check that the no-argument constructor leaves `type` and `body` set so they can be copied, probably to GET and null. I could instead loop inside `doInBackground`, but that would drop the existing 500 ms handler delay and the retry structure around it, so a fresh task per attempt is the smaller change.

For visibility, `onPostExecute` will pass `returnValue + " : " + url + " : " + result` to `DaastManager.trackingInfo.getInfo` before it checks for success, and only when `trackingInfo` is non-null. Every attempt gets reported, retries included. A connection failure shows up as status 0 because the `IOException` catch already returns 0. I will add a short comment there saying so.

For the JSON case I will add a listener interface with a chainable setter, plus a `json` field. The body is read inside `setConnection`, which already runs on the background thread while the connection is open and before `onPostExecute` disconnects it. I read it only when a listener is set and the code is 200, so plain tracking pings do not pay for reading the stream. If the body is not a JSON object, the `JSONException` is logged and `json` stays null. An `IOException` while reading propagates and turns into a 0, so that attempt counts as failed and is retried. On success, `onPostExecute` calls the listener only when both the listener and `json` are non-null, and it runs on the main thread. One subtlety is that `json` lives on the `UrlConnection` and not on the task. A value parsed on an earlier attempt could still be there later, although only a successful attempt triggers the callback.

Beyond this class, the player now sends "start" and "complete" tracking through this path, and those calls rely on the retry actually working. I will also widen the class comment to describe it as the shared connection helper that reports through trackingInfo.

A test should pin down several things. A request that keeps failing is attempted once plus three retries, and no attempt throws from re-executing a task. A GET retry uses GET and a POST retry resends the same body. `trackingInfo` gets one message per attempt in the "label : url : status" form, ending in " : 0" when the connection failed, and nothing breaks when `trackingInfo` is null. The JSON listener fires exactly once with the parsed object on a 200 with a valid JSON object body. It does not fire when the body is not a JSON object, when the status is not 200, or when no listener is set.